The cursor classes (BFilterCursor, AFilterCursor, AFilterViewCursor, T1/T2/T3Cursor and the aggregate view cursors) wrap every ResultSet read in a cast to a type the getter already returns or autoboxes to, such as `(Integer) rs.getInt(...)` or `(String) rs.getString(...)`. The casts are noise and draw redundant-cast warnings. They should be dropped with no change in behaviour.

In BFilterCursor._parseResultInternal each column in the field set is read with a cast, such as `(Integer) rs.getInt("id")` or `(java.util.Date) rs.getTimestamp("created")`, and is then set to null if wasNull reports SQL NULL. _setAutoIncrement does the same with `(Integer) val`. The Integer casts only box what autoboxing already boxes on assignment. The Date cast widens a Timestamp that is already a java.util.Date. None of them changes a value or a type. The sibling cursors repeat the pattern, including String and BigDecimal casts, so I'll clean all of them together and keep them consistent.

I'll drop the casts and leave the rest alone. The inRec guards stay, so columns outside the field set keep their buffer value. The wasNull checks also stay, because getInt returns 0 for SQL NULL and only wasNull restores null. I won't fold the reads into getObject or a helper. That would change the Timestamp and numeric types returned. The existing cursor tests should already cover this. A useful check is that a stored 0 still reads as 0, a NULL column reads as null, and a column outside the field set keeps its earlier value.